Pinch-zoom in the picture viewer misbehaves. While two fingers spread, the picture grows much faster than the fingers move and drifts off-centre. Showing the viewer with no pictures loaded also crashes. Zooming should follow the fingers proportionally and keep the current picture and its neighbours centred. An empty picture list should be handled quietly. The offline Robolectric tests can simulate taps but have no way to perform a two-finger pinch, so this behaviour is untested today. They need to be able to drive a pinch against any view.

In PictureShow, the layout code computes widthcurrent, heightleft and heightright with zoomScale already folded in. It then multiplies by zoomScale again when it derives left/right and the left and right neighbours' top/bottom. The width therefore scales by roughly the square of the zoom, and the centring offset is wrong. In the touch handling, offsetX and offsetY are rescaled by gap/mGap, but mGap is never set to the new gap. Each move is measured against a stale reference, so the effect compounds across moves. setInImage takes (count-1)%size, which throws when bmList is empty.

The fix is to drop the extra zoomScale factor in those bounds, store mGap=gap after each pinch step, and return early from setInImage when size<1. Reworking the gesture math more broadly isn't needed; these are the three concrete faults.

To cover this, the shared test base needs a pinch helper next to the existing single-finger tap. A pinch needs real multi-pointer MotionEvents, so I build them with PointerProperties and PointerCoords. Two fingers sit on the vertical centre of the view, placed symmetrically about its horizontal centre. Pointer 0 goes down first. Then a POINTER_DOWN event with pointer index 1 in the index bits uses the first gap, and every later gap is sent as a MOVE. I leave the fingers down and skip the looper idle, so a test can inspect the view mid-gesture and send more moves if it wants.

Tests should check several things. After a pinch from one gap to a larger one, the displayed bounds should scale by the ratio of final to initial gap rather than a compounded product, and they should stay centred. A pinch on an empty viewer should not throw.